The paging counter in the order fragments carries a stray numeric suffix: `pageIndex6` here, with `pageIndex5`, `pageIndex4` and `pageIndex8` in the sibling order and goods list fragments. The numbers mean nothing, they differ from one fragment to the next, and they make a simple page counter look like one of several related values. Reading or comparing the paging logic across these fragments is harder than it should be. The counter should have the same plain, self-explanatory name in every fragment. Paging behaviour must stay exactly as it is now, including the page number sent to the server.

In this fragment the field `pageIndex6` holds the 1-based page number. It starts at 1, alongside `pageSize` of 15. `requestOrderList` sends it as `page_index`. Before each load, `lastPageIndex` saves it: a refresh, an initial load, the broadcast receiver for `czy.ACTION_ORDER_ALL` and the confirm-receipt dialog all reset it to 1, and load-more increments it. Wherever a request fails or returns nothing, it is restored from `lastPageIndex`. That covers the empty-list branch, the Volley error listener, and the confirm-receipt callback's non-success and failure paths.

The trouble is purely the name. The suffix 6 tells a reader nothing. The sibling fragments use 4, 5 and 8 for the same role, so the digits suggest some distinction or shared global numbering that the code does not seem to have. Each is a private instance field local to its own fragment. A uniform `pageIndex` makes the paging code read the same everywhere, and it matches the `lastPageIndex` and `savedPageIndex` names that sit right beside it.

I could also pull the counter and its save-and-restore dance into `LazyLoadFragment` or a small helper, since every fragment repeats the same pattern. That would be a behavioural refactor, though. Some fragments call the saved copy `lastPageIndex` and one calls it `savedPageIndex`, and each uses different load-mode constants. Those differences would have to be reconciled, which is a much bigger change than the naming issue needs. A plain rename touches nothing but identifiers, so it is easy to review and cannot change what is sent to the server.

The edge to watch is that every occurrence changes together. A missed one would fail to compile, which is actually a helpful guard. The real risk is a name collision: if `LazyLoadFragment` or an implemented interface already declares a field called `pageIndex`, the new private field would shadow it. The code would still compile but could quietly diverge from what the parent class reads. I need to check the base class for that name before settling on it. I also want the error listener and the confirm-receipt paths to keep restoring exactly as they do now. The rename keeps every assignment in place, so the roll-back logic is unchanged.

The same rename applies to `OrderListFragment` (`pageIndex5`), `GoodsListFragment2` (`pageIndex4`) and `PendingPaymentFragment` (`pageIndex8`). In `GoodsListFragment2`, the doc comment that mentions the old name needs updating as well. Other fragments probably follow the same pattern with other suffixes, so I should search the project for `pageIndex` followed by a digit and catch them all in one pass. Otherwise the inconsistency survives somewhere. Nothing outside these classes should reference the fields, since they are private.

No new logic calls for new tests, but a check should pin down that paging is preserved. The first request sends `page_index` 1. Load-more sends 2, then 3. An empty or failed load-more restores the previous page, so the next load-more asks for the same page again. A refresh or the broadcast action sends 1 again. If the existing paging behaviour has tests, they should pass untouched. Otherwise a quick manual scroll-and-refresh pass through each affected list confirms it.